The EventBus event codes in VideoConferenceActivity are bare integers, such as 6666 for a rejected call and 1200 for a new chat message. They should use the shared named constants. Raw numbers are hard to read and can drift out of sync between the code that posts an event and the code that handles it.

The event handler in VideoConferenceActivity switches on `message.code` with a literal `case 6666` for the other side refusing the call. When a chat message is saved, it posts `new Notify.Message(1200, msg)`. The same numbers appear in ChatServiceNew, ChatActivity, MainFragmentMessage and VideoConferenceReceiveActivity. Those files are all moving to `Notify` constants such as `Notify.ChatMsg`, `Notify.ChatMsg3` and `Notify.STOPVIDEOCONFERENCE`, so this activity should do the same. That keeps every poster and every listener tied to one definition.

I am leaving the values as they are and only changing how they are referred to. That means `Notify.STOPVIDEOCONFERENCE` must equal 6666 and `Notify.ChatMsg` must equal 1200. I still need to check this in `Notify`, because other subscribers compare against these codes. A `switch` case needs a compile-time constant, so `STOPVIDEOCONFERENCE` has to be a `static final int`. No test exists for this. The thing to confirm is that a rejection forwarded by ChatServiceNew for opType 3 or 6 still ends the meeting here, and that chat lists still refresh.